When cross classes are derived from data, records that classify as invalid end up in the set of discovered classes. Also, the rebuilt class list does not follow the index order just assigned to the classes. Only valid classes should be kept, and the list should be in index order, so positions and indices agree.

Right now the derivation loop adds the result of classify(obs) for every record from data.records(variableNames()) straight into the sorted set found. Any record that yields an InvalidClass therefore becomes a class of its own, receives an index, and is later cast to CompositeClass when classMap is filled, which probably fails or at least pollutes the class list. I will skip results that are instances of InvalidClass before they reach found.

The second problem is how classes is rebuilt. It is filled from classMap.values(), and the existing comment already says that order is not the index order just assigned. Since indices are handed out while iterating found, I will refill classes by iterating found and casting each entry to CompositeClass. That gives index order without having to re-sort. A test should classify data that contains at least one invalid record. It should check that no invalid class appears and that each class's index matches its position in classes.